The market search settings screen carries its own special handling that other settings screens do not. It subclasses the shared settings adapter only to force a title for the weapon class group, because the parameter value has no title for it. It also saves and restores the search model itself. The screen should use the shared settings adapter as is and take its model from the launching intent. The weapon class title should come from the shared code, so every screen labels that group the same way.

Right now `MarketSearchSettingsActivity` reads `MarketSearchModel` either from `savedInstanceState` or from the intent extras. It writes the model back in `onSaveInstanceState`. It also builds an anonymous `SettingsAdapter` whose `getGroupView` checks for `ParamValue.PARAMETER_ID_CLASS` and overwrites the `group_name` text with `market_search_weapon_class`. The override exists only because `ParamValue` provides no title for the weapon class. That is a gap in the model, not in this screen, so any other screen showing that parameter would show a blank or wrong label.

I plan to fix the title where it belongs, in the parameter and adapter code changed alongside this file. The activity can then create a plain `SettingsAdapter(mModel.getParameters(), mModel.getParamValues())` and register it as the child click listener as before. I could keep the override as a fallback, but it would hide whether the shared code now supplies the title. With the override gone, the `View`, `ViewGroup`, `TextView` and `ParamValue` imports are no longer used and go too.

The model will be read directly with `getIntent().getSerializableExtra(KEY_SEARCH_MODEL)`, and the screen will no longer save it in `onSaveInstanceState`. I still need to check how edits made before a recreation, such as a rotation, are carried over once this screen stops saving them. They must not silently fall back to the intent's original model. A test should open the screen, confirm the weapon class group shows its proper title with no override, make a change, and recreate the activity to check the result.